Loading a lesson's playlist should use 64-bit database ids for the dictionary and the language, like the playlist id already does. The lesson screen's loading code still hands these ids over in the old narrower form, so it no longer lines up with the data source.

Today the use case combines the stored dictionary language id and language id into a Pair. It unwraps each one with !! and passes them straight to getPlaylistData, together with the content and playlistId. The slides source now declares dictId and langId as Long, next to the Long playlistId. The values in the Pair are probably still nullable Ints from preferences, so the call no longer matches that signature.

I could change the preference sources to store Long. That change would spread into stored data and other callers. The smaller fix is to widen each id with toLong() where the call is made, and widening from Int to Long loses nothing. The !! unwrapping stays as it is, so a missing id still fails the same way it does now. The rest of the chain is unchanged: the start time, the slide order and the 200 ms delay. Other callers of getPlaylistData still need a look. A test should check that the source receives exactly the stored ids as Long values.